The view binding classes in several modules, including LayoutSourceFilterBinding, refer to their resources through the R$id and R$layout forms, both in imports and in each lookup. This does not match how the generated R class is named in Java source, so these bindings do not compile cleanly against each module's R class. I want every affected binding to reach its layout and view ids through the ordinary R.layout and R.id members of its own module's R class. Inflating, binding and the missing-view error message must keep working exactly as they do now.

Right now LayoutSourceFilterBinding imports com.dorvilix.chaohaoyun.source.R$id and R$layout. inflate passes R$layout.layout_source_filter to the inflater. bind sets id to R$id.btn_cancel, btn_confirm, cb_loading_place, cb_unload_place, driver_select_toolbar, rv_goods_type, rv_manifest_status, rv_place and view_top in turn, and breaks out of the labelled missingId block on the first null. The javadoc on driverSelectToolbar and the closing comment about cb_loading_place also spell the ids with a dollar sign. It is unclear why the dollar form is used. In source code the id and layout holders are members of R and are written R.id and R.layout. The dollar spelling is not something I want to depend on compiling, and every reference in the file goes through it.

The fix is the same everywhere. Each binding imports its module's R and qualifies through it. Here that means com.dorvilix.chaohaoyun.source.R, then R.layout.layout_source_filter and R.id for each lookup. One alternative is to import the nested classes directly as R.id and R.layout and keep the bare id.x references. Qualifying through R is more common, and it reads the same across all the bindings I touch. I also keep each binding on its own module's R: the source module here, the base module for BottomLoadingLayoutBinding, permission, transport, driver.usercenter, and net.taltatix.base for the picture viewer bindings. Pointing them at an app-level R would pull in dependencies and could resolve ids against the wrong package.

Both old imports become imports of R, so this file ends up importing com.dorvilix.chaohaoyun.source.R twice, and so does LayoutWaybillDetailBinding. Java accepts a repeated single-type import of the same type, so this compiles and changes nothing at runtime. It is only redundant, and I can collapse it whenever convenient. The comments that mention R$id.driver_select_toolbar and R$id.cb_loading_place should move to the R.id spelling as well, so the docs describe code that exists.

Nothing else in bind changes. The lookups run in the same order. A missing child still leaves id pointing at that view, and the exception is still a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The toolbar is still fetched as a plain View and handed to LayoutCommonToolbarBinding.bind. That means a view missing inside the toolbar is still reported by the nested bind, not by this method's missingId path. inflate still passes false to the inflater and adds the root to parent only when attachToParent is true. A null parent in that case still throws.

The same rewrite goes through LayoutWaybillDetailBinding, PictureViewerFragmentBinding, PictureViewerActivityBinding, PermissionMgrFragmentBinding, BottomLoadingLayoutBinding, LayoutAddProjectBinding, LayoutBankCardListBinding and the other bindings that use the dollar form. I will search the whole project for R$ to catch every remaining occurrence, in comments as well as code.

A test should inflate the source filter layout and check that every field is non-null, including the nested driverSelectToolbar binding. It should also bind a root that has btn_cancel and btn_confirm but no cb_loading_place, and assert that the NullPointerException message ends with that resource's name. Finally, a full compile of each touched module confirms that every R reference resolves to the module's own R class.